The signature-editing screen, like several sibling screens, refers to its status-bar helper and some Kotlin runtime helpers through short, unclear names such as `f_2.w`, `Intrinsics.b`, `Intrinsics.f` and `StringsKt.T`. That makes the code hard to read and hard to build against the real libraries. Callers should use the libraries' proper public names, and the screen should behave exactly as it does today.

Today `initView` gets the status-bar helper through `f_2.w(this)` and null-checks it with `Intrinsics.b`. The save-button handler checks its `Button` argument with `Intrinsics.f`, and it builds the signature text with `StringsKt.T(...)`. The comments say that processed text, not the raw state, is used for both the emptiness check and the returned extra. None of these names says what it does.

I plan to switch to the real APIs: `ImmersionBar.with`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkNotNullParameter` and `StringsKt.trim`, and to import `com.gyf.immersionbar.ImmersionBar` in place of `f.i.a.f_2`. I am not adding any wrapper layer. The nickname and password-login screens and the consumables list get the same renaming, so the project stays consistent. The chained calls `q`, `b` and `h` on the bar keep their current names for now, and I still need to check that they resolve on `ImmersionBar`.

The flow itself does not change. It is still an emptiness-only check with no length or pattern rule. A test should confirm three things: whitespace-only input still opens the tip dialog, surrounding spaces are stripped from the returned extra, and the status bar still uses `primary_color`.